In the cancelled-booking bottom sheet, the title-building code keeps a second variable, titleWithCityName, that is only another name for the same builder. The name suggests a separate string, which confuses readers. It should use one builder throughout, with identical output.

The title is built on a single SpannableStringBuilder. Because append mutates the builder and returns it, titleWithCityName is the same object as title. A comment even has to explain that. The name is also misleading here, because no city name is involved in this sheet; it probably carried over from similar code. I want to drop the alias and call append, setSpan and return directly on title, so it is obvious that one builder accumulates everything.

Behaviour must not change. The red span still starts at title.length, read before the trailing append. It ends at the length returned after appending the space and sub_3, so the evaluation order of the setSpan arguments still matters and I keep it as is. sub_2 stays uncolored, and the SPAN_INCLUSIVE_EXCLUSIVE flags are untouched. The alert-created bottom sheet has the same aliasing pattern, so I clean it up the same way. A test could check the final text and the start and end of each ForegroundColorSpan for both sheets.